The confirm-dialog listener still uses the old scattered packages for the model classes, the action result callback, and a generic numbered post action. The rest of the app now uses the consolidated app.model and app.social.request packages, with explicit named post actions. This listener needs to match so the project builds consistently. Deleting a gift or a comment should behave exactly as it does today.

ConfirmClickListener imports Comment and UserItem from model, and its result listener ActionResultListener from api. When a gift is confirmed for removal, it queues an ItemActionRequest to gifts.remove with listeners for codes 6 and 7. It then drops the gift from the fragment's list by position without waiting for the server. When a gallery comment is confirmed, it removes the comment from the fragment's items list, calls performAction(4, id), and decrements commentsCount. Sibling listeners have moved to app.model, app.social.request.ReportListener, and PostActions methods with clear names such as delete, removeComment and report. The old generic performAction probably no longer exists, so this file would stop compiling.

The fix is a mechanical retarget. I swap the imports to app.model and ReportListener, pass ReportListener(postActions, 6/7) in the same positions, and call removeComment(4, id). The 4 is the gallery item type in removeComment. I keep the same codes and argument order rather than adding a wrapper, because ReportListener takes the same (PostActions, int) shape. A check should confirm that removing a gift still hits gifts.remove and removes the item at position. It should also confirm that removing a comment calls comments.remove with item type 4 and updates the counts once.